When a module's database setup is undone, the history still lists that module's data imports and repository loads, even though the tables they filled are gone. The history then claims data is present that no longer is. Undoing a module should clear those entries too, so the history matches the database.

Today, when history saving is on and the task is DBSETUP_SQL_UNDO_TASK, JobThread runs the undo SQL, makes sure the history table exists, and calls removeTaskFromHistory for that single task. Any other task goes through addTaskToHistory. Undo drops the module's tables, but the template and loader entries for the same module stay in the history. Anything that reads the history would then think those imports are still done, and would probably skip redoing them.

I'll add a helper on DatabaseOperationManager, removeImportsFromHistory. It deletes the rows matching the module name whose operation type is DBSETUP_TEMPLATE_TASK or DBSETUP_LOADER_TASK, and commits when auto-commit is off. JobThread calls it right after removeTaskFromHistory. The call filters by module rather than by task because the imports are separate tasks, so removing the undo task alone cannot reach them. Because the undo branch now holds two statements, it needs braces so the else still pairs correctly. A test should undo a module that has recorded imports and check three things: those rows are gone, entries of other modules remain, and no removal happens when history saving is off.